The app's view helpers for tap debouncing, hiding views, posting to the main thread and checking the network sit in a class with a meaningless name, and that class lives inside a third-party library's package. Call sites in the search, rate, in-app purchase and ad code read as opaque letters. I want these helpers to live in our own package under descriptive names, with the same behaviour, so the fragments are readable and maintainable.

Today SearchFragment imports d_2 from the com.bumptech.glide package and calls d_2.m for the cancel button with a 200L delay. It calls d_2.f on layoutAds to decide whether to build an AdView, and d_2.b to hide layoutAds, both when there is no network and when settings.isPushEnabled is false. The helper class's own doc comments say what each does: m forwards to l, a click handler that ignores taps within the delay of the last one. b sets visibility to GONE. f reports whether the active network has the internet capability. c posts an action to the main looper. So the meaning is already clear. Only the names and the package are wrong, and the fix is a rename and a move, not new logic.

I'm moving the class into app.util as ViewHelpers and renaming its functions to setSingleClick, setSingleTap, hide, postToMain and hasNetwork. I'm keeping the m-to-l split as setSingleTap delegating to setSingleClick rather than merging them, because merging would touch more call sites for no gain. I keep @JvmStatic so any Java callers still compile. Every importer has to switch over: RateFragment, IapFragment, AdEventForwarder and BillingSetupAction, which uses a fully qualified name and a comment that mentions d_2. Other files probably need the same, so I'll search for all remaining references to d_2. c_2 stays where it is. A test should check that the debounce drops a second tap inside the delay, that hide sets GONE, and that the ad layout is hidden when the network or push check fails.